The mod's network packets are not registered until common setup runs. Until then, the jump keybind message, the cooldown test message and the player-variables sync message are missing from the channel. Depending on the order in which the game loads, the client or server can try to send or receive one of these packets before it exists, and players then see broken movement input or variables that do not sync. All of the mod's messages should be registered on the channel as soon as the mod is constructed, so they are always ready before anything uses them.

Right now the main mod class carries an `@Mod.EventBusSubscriber(bus = MOD)` annotation. Its static `registerMessages` method, marked `@SubscribeEvent`, listens for `FMLCommonSetupEvent`, and that is where `addNetworkMessage` is called for `JumpKeyBindMessage`, `CooldownTestMessage`, `PlayerVariables` and one other message. The constructor only registers the enchantment deferred register on the mod event bus. Each `addNetworkMessage` call hands `messageID++` to `PACKET_HANDLER.registerMessage`, so packet IDs depend on the order of the calls.

The problem is the timing. Common setup is a lifecycle event, and it can fire on a parallel worker. Registering messages there means the channel stays empty until that point, and it may also be touched from more than one thread. Moving the registration calls into the constructor makes them run once, in a fixed order, as soon as the mod loads and before any setup event. I could keep the subscriber and simply wrap the calls in `event.enqueueWork`. That would still leave a window in which the channel has no messages, and the constructor route is simpler. Once the calls move, `registerMessages`, the `@SubscribeEvent` and `FMLCommonSetupEvent` imports, and the class-level `EventBusSubscriber` annotation are all dead, so they go. `addNetworkMessage` stays public static, because other code probably calls it.

The main edge case is ID ordering. The calls have to stay in the same sequence, so the client and server assign the same IDs. Both sides run the same constructor, so they still agree. The static `PACKET_HANDLER` and `messageID` fields are initialised before the constructor body runs, so calling `addNetworkMessage` from the constructor is fine. I also need to check whether any other class registers messages in a common-setup handler. If one does, the counter would interleave differently from before. Such a class probably should move to construction time as well, and I still need to look at how the other message classes hook in.

For tests, I want to confirm that after mod construction each of these messages is registered on `PACKET_HANDLER` with a stable ID. A dedicated-server and client pair should connect, send a jump keybind press and see the player variables sync without "unregistered packet" errors. A second load must not register anything twice.